The IdP login callback still reaches the progress dialog and the checkbox-state holder through accessors that the rest of the app no longer uses. That path should use the same shared dialog accessor as the other login and task screens. The "Verifying"/login dialog must still close on both successful and failed IdP logins, and realm handling must behave exactly as before.

Right now `IdpLoginCallback` closes the dialog with `ProgressDialog.ErrorNotifier.getInstance().dismiss(activity)` in two places. The first is at the start of the successful-login branch. The second is at the end, which is reached only for unsuccessful logins because the success branch returns early. When the `checkbox_idp` box is ticked, it calls `CheckBoxInfo.INSTANCE.updateCheckBox(true)` and then overwrites the stored realm name with `selectedIdp`. The Kotlin callers now go through `ProgressDialog.instance.hideDialog(...)`, and the sibling Java callback `LoginResponseCallback` uses `ProgressDialog.Companion.getInstance().hideDialog(activity)`. This file is the odd one out and has to match.

From Java, the Kotlin companion property is reached as `Companion.getInstance()`, so I'll use that with `hideDialog` in both spots. I won't add a Java-friendly static, because that would just create another path. For the checkbox holder I'll switch to `CheckBoxInfo.CheckBox.updateCheckBox(true)`. My guess is that `CheckBox` is a named companion object, but I should confirm it in that class. The realm-name logic and the early return stay untouched.

A test should pin down three cases. A success with the box ticked hides the dialog, calls `updateCheckBox(true)` and stores `selectedIdp`. A success with the box unticked stores an empty realm name. A failure only hides the dialog.